On the Status tab, the lyric source switches ("filter non-music sources" and "hide credit lines") don't keep their state on screen. Tapping "hide credit lines" once stores true, but the switch doesn't stay in step with that. A second tap should turn it back off and store false, and it doesn't do that reliably. Both switches should show the value that is actually stored and should toggle from it on every tap, including after the screen recomposes. Users need to be able to switch these options off again.

Right now `page(...)` builds the Status tab's SettingsPage on every call. Each time, it reads the "aod_render" SharedPreferences and wraps "filter_non_music_sources" (default true) and "hide_credit_lines" (default false) in fresh `StringResources.mutableStateOf` holders. It assigns them to `page.sourceAction` and `page.liveSourceFlow`. `page` is called from `list`, which runs inside the layout lambda. That lambda is re-executed whenever the screen recomposes, so every recomposition builds new state objects.

The comment I plan to add gives the cause. The switches' actions write to the states they were first built with. After a tap, the action updates its original state and the preference. Then recomposition builds a new page whose states come fresh from prefs, and the switch ends up showing one holder while its action writes another. The visible value and the state the next tap reads drift apart. That is probably why a second tap on "hide credit lines" doesn't reliably flip it back to false. The fix is to keep a single pair of state objects alive across compositions, so the action and the display always share the same holder.

I'll create the pair once in the composable body, next to the other remembered slots such as the setup checks. I'll use `ConfigPresetScreens.remember(composer, ...)` returning a `js1[]` of two states, seeded from the same preference keys and defaults as today. Then I'll pass that array down through `list` and into `page`, and assign `sources[0]` to `sourceAction` and `sources[1]` to `liveSourceFlow`.

I also considered re-reading prefs inside the switch action instead. That would patch one symptom but leave the page rebuilding its states on each pass. Hoisting into remembered state matches how `setup` and `resetting` already survive recomposition here. The remember call has to sit before the `searching` branch so it runs on every composition. Otherwise the remembered slot positions could shift when search opens and closes. The SharedPreferences lookup moves with it. `page` keeps its `context` parameter because it still needs it for things like `StoredCapabilityReport.load`.

Edge cases: the initial values are read only once per remembered lifetime. If something else writes these prefs while the screen stays composed, the switches won't pick it up. I think that's acceptable, because the switches themselves are the only writers I know of, and I'll still check for others. Tabs other than Status still receive the array but presumably don't touch it. Both signatures change, `list` and `page`, so every caller of either needs the extra argument. The only call sites I know of are the layout lambda and `list` itself. I should search the rest of the project for other callers, tests included, before finishing.

For the test, the existing lyric source section test taps the credits switch and asserts that "hide_credit_lines" becomes true. It should then tap the same row again and assert that the preference reads false, using a default of true in the `getBoolean` call so that a missing key can't pass by accident. That pins the round trip the bug breaks: the switch shows what it stored, so the next tap turns it off. It needs an `assertFalse` import. A similar double-tap check on the filter switch would be a reasonable extension.